When a call comes in during a karaoke song, playback pauses and the pause dialog appears, which is correct. The trouble starts after the user quits the karaoke screen. The phone-state listener is never unregistered, so a later call still reaches the dead screen. It tries to pause a player that is no longer valid and pops the pause dialog again. On a device that player can fail. A call after leaving a song should leave that screen alone. The test should show the pause working while singing and nothing happening after quitting.

Right now listenPhoneState builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Ringing and off-hook both go through pausePlayback, and idle does nothing. Because the only reference to the listener is local, onDestroy has nothing to unregister. It unregisters headsetReceiver but leaves the phone listener attached. A later call after the user quits still calls into the destroyed activity. It touches a media player that is probably released and tries to show a dialog on a finished window.

The fix is to keep the listener in a field and to call listen(phoneListener, LISTEN_NONE) in onDestroy, right next to the headset unregistration. I could also guard inside the callback with a flag like exiting or an isFinishing check. That would still leave the listener holding the activity after it is destroyed, so unregistering is the cleaner fix. The javadoc should say that onDestroy stops listening.

The current test only opens a song, rings and checks for a PauseDialog. That misses the bug, because Robolectric's player by default does not complain about calls made in the wrong state. I'll build the activity with an ActivityController so I can drive it to pause, stop and destroy. I'll also set the shadow player's invalid-state behaviour to EMULATE so it fails the way a device's player does. The test should first check that ringing stops playback and shows a visible pause dialog. Then it clicks Quit and destroys the screen. Finally it sends idle, then ringing again, and asserts the dialog is not showing.